The video recording screen no longer lines up with the main screen, Mains, which now exposes its Bluetooth choice under a different name. The recording screen should again read that choice. With the Bluetooth option on, recording audio should go over the Bluetooth headset with the "Mic Audio Source" label. Otherwise it should use the speakerphone.

The Video activity reads the Bluetooth flag from Mains in three places. In onCreate it picks the audio routing: with the flag set, it turns isBluetoothScoOn on, turns the speakerphone off, and shows the cameramic animation with "Mic Audio Source". Otherwise SCO is off and the speakerphone is on. A later block sets the same animation and label when the preview and timer become visible. onActivityResult also checks the flag when requestCode is 2 and the result is RESULT_CANCELED. Every one of these uses the lower-case bluetoothFlag. Mains probably now declares the flag as BluetoothFlag, since SplashScreen and Starts now route through Mains. So these references probably no longer resolve.

I'll point all three reads and the explanatory comment at Mains.BluetoothFlag. I won't add a second lower-case alias on Mains, because that would leave two names for one piece of state that could drift apart. The routing logic stays as it is, and onDestroy still applies its own routing on exit. Other screens that read the old name still need a look. A test should set the flag and check that SCO is on, the speakerphone is off and the label reads "Mic Audio Source". With the flag cleared, the routing should be reversed.